This playlist manager no longer fits the shared Playlist API that the other playlist managers in the app now use. It still calls the old loader and expander status checks, the old stop state and the old metadata fields (creator, info, annotation). The loader and expander have been unified, so it should be brought in line with them. Loading, saving, cancelling and expanding should keep working as before: a save in progress is left alone, loads and expansions can be stopped, and an expanded playlist keeps the base playlist's metadata and image.

The manager uses the loader in three places. In onDestroy, when status is not SAVING, it asks a store that isLoading() or isSaving() to stop by setting state to State.STOP_REQUESTED. ACTION_CANCEL sets the same state. After load, the manager reads the timestamp only if the store is neither isCancelled() nor isFailed(). The expander is cancelled when isStarted() or isRunning(). Before expanding, the manager copies creator, info, annotation and image from the base playlist. The sibling managers already use PlaylistLoader with isPending()/isRunning(), LoaderState.CANCELLED and hasFailed(), and PlaylistExpander with isPending()/isRunning(). This file has to follow them.

The renames are mostly direct. "Loading or saving" becomes "pending or running", because one loader object handles both directions, so the new pair should cover the same cases. I still need to confirm that against the loader. STOP_REQUESTED turns into CANCELLED. I need to check that isCancelled() reports true for a loader cancelled this way, so the freshness check after load still skips it. The metadata copy maps creator to author, info to category and annotation to description, and image stays as it is. I will not add shims for the old names, since every other manager is moving off them.

Other parts of this file probably need the same treatment and still need a look: the field types, the loader and expander constructors, and the call that builds the playlist after a fresh load. Tests should pin down four things. onDestroy during a load cancels the loader, while during SAVING it leaves the loader alone. ACTION_CANCEL cancels both the loader and the expander. A failed or cancelled load never reaches the age check. An expanded playlist carries the author, category, description and image of its base.